The `loginToken` preferences are opened with the bare literal `0` as the mode argument in several places in `HomeActivity`: the band-binding upload, the clock-in (`daka`), the watch data sync (`sycDataWatchNew`), the home "now" request and the HRC upload. A reader has to know what `0` means. Other activities in the app are being moved to the named private mode at the same time. This screen should state its intent the same way, so the codebase reads consistently. Token storage behaviour must stay exactly as it is.

Each place in `HomeActivity` that reads the login token calls `getSharedPreferences("loginToken", 0)` and then reads `token` (in one spot also `userId`) from it. The value `0` is the numeric value of the private mode, so the behaviour is already correct. Only readability is at stake. The literal hides intent, and lint tools flag magic numbers in this position. The same cleanup is going on in `MainActivity`, `LoginActivity` and `LoginBeforeActivity`, so this screen would otherwise be the odd one out.

I'll use `Context.MODE_PRIVATE` rather than the unqualified `MODE_PRIVATE` that the other activities use. Several of these calls sit inside anonymous `Runnable` bodies, where a qualified reference makes the origin of the constant obvious. It also works whether or not the call resolves through the activity's inherited members. I need to check that `android.content.Context` is imported in this file and add the import if not. I won't introduce a shared helper for opening `loginToken`. That would be a larger refactor touching every caller, and this task is only about naming the mode.

There are no edge cases in behaviour, because the constant has the same value as the literal. Existing stored tokens are read back unchanged. Any other `getSharedPreferences` calls in this file beyond the ones I touch still need a look, including any for `macToken`, so none is left with a bare literal. A test would write a token under `loginToken`, open the screen, and confirm the same token is still picked up for the clock-in and sync requests. Beyond that, the check is simply that the project compiles cleanly.